On the news screen, a pull-to-refresh or load-more gesture made before the tag pages have loaded leaves the indicator spinning indefinitely. The indicator should always settle after a short time, even when there is no page to refresh, so the screen never looks stuck.

In NewsFragment, the onRefresh and onLoadMore handlers look up the current NewsListFragment2 with fragments.get(position). After that they call refreshData or loadNextPage, and only then finishRefresh(2000) or finishLoadMore(2000). Until the tags load, fragments is empty, as the existing comment says. So get throws, the catch only logs the exception, and the finish call is never reached. The refresh layout then stays in its refreshing or loading state. Any other failure during the cast or the page call has the same effect.

I'll move each finish call to the top of its try block, so it is scheduled before anything can throw. A finally block would also work. Calling it first is simpler, though, and it still keeps the fixed delay of 2000. The profile screen's handlers have the same pattern, so I'll treat them the same way.

A test should pull to refresh, and trigger load more, before any tags arrive. It should then check that after the delay the layout is no longer refreshing or loading.